In the reader's study view, turning on edit mode does nothing to the page. The study page shows the text, but there is no way to change it there. The only place to edit is the plain paragraph field, which the study view doesn't use. Users should be able to edit the study page in place, including with find-and-replace. Whatever they change in the page should become the reader's text being edited, so that saving keeps it and the highlights follow it.

Right now StudyPage builds its callbacks for the page and hands them to ScreenLambda2. The last slot gets unusedLink, a no-op remembered lambda. That means whatever the page would report through that slot is simply dropped. The bridge is gaining a textEdited call, and it posts the edited text into that slot (onReset). So the slot has to carry the text somewhere useful.

The target is the reader's editText, which already holds the text being edited, and which ReaderPage will feed back into the study page while editing. I'll guard on reader?.editing == true. Outside edit mode a stray report should not overwrite anything, and reader can be null when LocalStudyPage provides none. The lambda should be remembered keyed on reader, not unkeyed like the old placeholder, so it doesn't hold onto a stale reader. I'll also extend the doc comment: in the reader's edit mode (EditModeSync), the page reports its edited text to the reader's text being edited.

Elsewhere, ReaderEditing has to switch the page into edit mode once it has loaded. ReaderPage has to keep showing the study page while editing, and the find bar gains Replace and Replace all. A test should load the study page and turn on edit mode, expecting setEditMode(true). It should then do a Replace all and report textEdited. After that it checks that setText comes back with the edited text, that the replaced count shows, and that saving stores the new content with the highlight shifted to match.